The training tests only cover the happy path. Nothing checks the standard operating procedures screen's Reference tab, which should list lessons that can only be read, with no "understood" action. Nothing checks what both the Reference and Required tabs show when the server has no lessons. The failed-test path also stops at the "FAILED!" score, so the button that sends the provider back to retake the test is never exercised. These tests should cover the read-only Reference tab, the empty state on both tabs, and the try-again step after a failed score, so regressions in these paths get caught.

Today the training test class starts one `LocalServer` per test, held in a `val`. It covers lessons reached from the dashboard and a lesson test whose wrong answer produces a ScoreActivity reading "FAILED!". Nothing opens the drawer's SOP screen and switches tabs. Nothing starts the server with missing data. Nothing presses the button on the failed score screen.

For the empty-data case I need the server seeded differently. Other job test classes are getting the same treatment: they close the default server and start a new one with `seedWith(emptyList(), without = listOf(...))`. To do that here, `server` has to become a `var`. The `@After` close then shuts down whichever server is current. That is simpler than moving the server into a rule or making a second test class. For lessons the key to drop is "lessons".

Both new tab tests follow the same steps. They sign in, open the dashboard, and tap `tvProcedure`. Then they grab the shown `StandardOperatingProceduresFragment`, select a tab in its `tabLayout`, and wait until the matching child fragment exists and is resumed. A small reified helper, generic over the fragment type and taking the tab position, returns the dashboard and the page. The wait matters because the tab pages attach asynchronously. Reading `childFragmentManager.fragments` right away would probably find nothing. The helper captures the page inside the `waitUntil` predicate, so it doesn't have to search twice.

For the Reference tab at position 1, I tap "Safety basics" inside the reference view and follow to `NewAddedActivity`. The toolbar title should read "Safety basics" and `btnUnderstanding` should not be shown. That second check is what makes the tab read-only: reference lessons give no way to mark them as understood. I'm assuming "Safety basics" is a seeded lesson that appears under Reference; that needs a look in the seed data.

For the empty case I open the Reference tab and wait for its `tvNoRecord` to be shown. The Required tab isn't selected, so its view probably isn't visible. For it I find the single `RequiredFragment` among the pager's children and wait for its `tvNoRecord` visibility to be `VISIBLE`, rather than `isShown`. This assumes the adjacent page has already been created by the pager. If `single()` fails because it hasn't been, I'll need to wait for it first.

The failed-test case stays as it is up to the "FAILED!" assertion. Inside the same `waitUntil` block, after building the score activity, I click `btnMarkCompleted` and assert that the score activity is finishing. The message "try again goes back to the test" explains what the check means. Finishing the score screen returns to the test, so the method name gains "ToTryAgain". I also name the first new test with the t1 prefix so the numbered sequence stays in order. New imports are needed for `seedWith`, the two fragment classes, `assertFalse` and `assertTrue`.